Several train tests repeat the same boilerplate to put a track station or signal next to laid track. Each one places the block, builds a tag pointing it at the track one block over with TargetDirection true, and loads that into the block entity. The copies have drifted only in variable names. Tests should get a targeted track block in one call, so the setup stays consistent and the tests are easier to read.

Right now this test sets an assembling TRACK_STATION at STATION with setBlock. It then builds a CompoundTag holding TargetTrack as the relative position (0, 0, -1) and TargetDirection true, and calls loadWithComponents on the block entity. StationSableTrainTest, ScheduleTest and SignalMixinsTest carry the same four-line stanza, and the signal case has it too. The duplication exists because nothing in TrainFixtures covers "place a track-targeting block aimed at the track beside it". I'd rather add that than keep a private helper in each test class, since they all already lean on TrainFixtures.layTrack.

The helper takes the level, the position and the block state, so callers still choose assembling or plain stations, or signals. It places the block and loads the target tag onto whatever block entity sits there. Ticking stays with the caller, because some tests tick immediately and the signal test doesn't. ScheduleTest also names a station afterwards, which probably deserves its own wrapper. Once the calls move, the NbtUtils and CompoundTag imports here become unused and go. The tests themselves should behave exactly as before: the station must still join the graph after two ticks and the train must still arrive and leave.